The aurora settings screen state stores the manual and confirmed map centers as AuroraLocation. The rest of the aurora settings code works with LatLng: the refresh builds a LatLng from the saved subscription's latitude and longitude, and the screen reads the confirmed center's coordinates. Because the two types differ, the pieces don't fit together without converting back and forth. The state should hold both centers as LatLng, so the refresh, the push update and the settings screen can share values directly. Loading, saving and showing the chosen location should behave exactly as before.

AuroraSettingsUiState is a plain immutable holder. It has isLoading, auroraPushEnabled, manualLocationEnabled, manualCenter, confirmedCenter and error. The constructor null-checks both centers through NullChecks.checkParameter. A static copy takes a source state, a full set of replacement values and a mask. Each set bit keeps the source's value. After the mask is applied, both centers are null-checked again. toString copies the fields into locals and prints them. Today both centers, and every parameter and local that carries them, are typed AuroraLocation.

The problem is the callers. The refresh path builds LatLng(savedSub.latitude, savedSub.longitude) and passes that one value as both the manual and the confirmed center. It also copies manualCenter into confirmedCenter when nothing is saved. The push path and the screen only read .latitude and .longitude from confirmedCenter. So every consumer speaks LatLng.

I could keep AuroraLocation and convert at each call site, or add a second constructor that takes LatLng. Either way the conversion would be spread over several places, and the state would keep a type nobody else uses. Changing the field, constructor, copy and toString locals to LatLng is smaller and leaves one type throughout. The import switches from app.model2.AuroraLocation to app.model2.LatLng, and the ValueHelpersKt import stays.

Nothing about nullability or the mask changes. Callers pass null for the centers when the mask bit keeps the source value, and the post-mask check still throws if a null survives. toString will now print whatever LatLng's own toString gives, which probably looks different from before. Anything that parses that output would need a look. I also still need to search the project for remaining uses of AuroraLocation with this state, such as a map confirm handler or a view-model setter for the manual center, and move them to LatLng.

Tests should cover four things:
- Constructing a state with LatLng centers and reading the coordinates back.
- Calling copy with a mask that keeps both centers while passing nulls, and getting the source's LatLng values.
- Calling copy with a mask that replaces confirmedCenter with the manual one, matching refresh's no-saved-subscription branch.
- Checking that a null center whose bit is not set still throws.